When a user changes their payment password and enters a wrong SMS verification code, the app reports the error with a generic message and we never confirm that the password stays unchanged. The failure message should say the password change failed because the code was wrong. It matters that the existing password is left alone, so a bad code never changes it.

Today the test fills in the new password "135790" and a bogus pin code "1", clicks submit, and checks right away that the latest toast reads "验证码错误,请重新输入". That assumes the wrong-code check happens locally and in sync. The wanted behaviour is a server-side check: the request goes out, the server rejects the code, and the app shows "密码修改失败!验证码错误". Because that reply arrives asynchronously, a plain assertEquals right after performClick would race. So I switch to the existing waitUntil helper and poll for the new toast text, the same way the next step already waits on the correct code.

The test should also fix the rule that a rejected code leaves the stored password alone, so I assert that user.paypassword is still an empty string after the failure. The app side probably needs its payment-password submit flow and error-toast text changed to match. I still need to check how the mock server exposes its failure message.